Plain toast messages are shown through several different paths hanging off the error handler, such as ErrorHandler.ToastUtil.show, ErrorHandler.showToast, showMessage and showError, even when nothing has gone wrong. The error-handling object should deal only with reporting failures, and screens that just want a short message should call the toast helper directly.

In this review-reminder dialog, the only use of ErrorHandler is to reach a ToastUtil nested inside it. That happens in two places. One is when the order is null on the review click, which toasts get_order_fail against NorsaTixApp.instance. The other is the failure branch of the order fetch, which toasts the same string against requireContext() when ConnectionUtils.Instance.isNetworkError returns false. ErrorHandler is being narrowed to a showError(context, Throwable) that picks between the server message, a network hint and a generic error. So the nested ToastUtil is probably going away, and each caller has to import the top-level ToastUtil in the util package and call ToastUtil.show with the same context and string id.

I am only changing the call target. The null-order path, the isNetworkError guard and dismiss() keep their current behaviour. I could have routed the fetch failure through the new showError, but that would change the message the user sees and may overlap with whatever isNetworkError already shows, so I leave it alone. A test should check that get_order_fail still appears when the order is null and when a fetch fails for a non-network reason.